Updating the app wipes users' saved lists and items. When the database goes from an installed version to a newer one, the upgrade also re-runs the schema step of the version already installed, and that step drops and recreates its tables. For example, an install at version 4 loses its lists and items when it moves to 5. An upgrade should apply only the steps newer than the installed version, so existing data survives. A fresh install should still end up with the same full version 5 schema as an upgraded one.

Today `onUpgrade` switches on `oldVersion` itself, runs that step, then recurses with `oldVersion+1`. It stops only after running the step for `newVersion`. So upgrading 3 to 5 runs steps 3, 4 and 5. Going from 4 to 5 runs step 4, and because each step drops its tables before recreating them, the user's rows in tables that step owns are gone. `onCreate` avoids the problem only by passing 1, so it replays steps 1 to 5 by accident of the same off-by-one.

I want each call to apply the step after `oldVersion`, so I'll switch on `oldVersion + 1` and keep the recursion as it is. That makes `onCreate` pass 0 instead of 1 to still replay steps 1 through 5. The special branch for both versions being 0 is then not taken by `onCreate`, since it passes 0 and 5. I prefer this to changing the recursion bounds because the version numbers keep their natural meaning: `oldVersion` is what is installed.

One edge I still need to check is the final call, where `oldVersion` equals `newVersion`. It switches on 6, so no step case should match. I should confirm the switch's default does nothing harmful and that `ejecutarSqls` with nothing newly built doesn't re-run earlier statements. The comments on `onCreate` and on the recursion have to be updated to match.

A test should build a version 4 database by hand with a list and an item, open it through `Operaciones`, and check that the version is 5 and both rows are still there. The existing tests then need to construct `Operaciones` inside each test rather than in `setUp`, so the hand-built database exists before the helper opens it.